The home screen code binds its views through annotations that reference id constants in the R2 id class, for example the flash deal countdown, the search icon, the login and unlogin rows, and the various recyclers and tabs. Many of those names do not exist in R2's id class, so the home code cannot compile. Every id the home code refers to should have an R2 constant. Each value must be unique within the class and must not collide with any existing one, so that annotation-based binding resolves cleanly and the module builds again.

The R2 id class currently ends its list with entries like chip3, chip_group and chronometer. Going by the class's own numbering, its highest value is 9874. The home code's binding annotations refer to names such as flashDealDownTime, ivHomeSearch, llFlashDeal, rvCategory, springView, tvGroupName, tv_name and vpFlashDeal, and none of these are declared. Any annotation that points at a missing constant fails at compile time, which is why the home code does not build.

I will declare each missing name as a public static final int in the id class. I will number them one after another starting at 9875, just past the current highest value, so none of them clashes with an existing id. Reusing or interleaving values would risk two annotations resolving to the same constant. The values only have to be unique compile-time constants, because annotations need constants, and the generated _ViewBinding classes are expected to look views up by the real R.id values. So the actual numbers never reach a layout lookup.

I will keep the new block alphabetical and add a short comment. The comment records where the numbering starts and notes that only the annotations read these constants. That helps a later editor who needs to append more ids. Two things still need checking against the whole project. First, that every name matches a real R.id entry with the same spelling, since tv_name uses a different casing style from the rest. Second, that no other R2 class already defines any of these names. A reasonable check is a clean build of the home module, plus a scan confirming that all values in the id class are distinct. I also want to confirm the block is placed inside the id class and before the following class's doc comment.